The futures trade screen has to keep working while the shared trade UI moves to the updated holdings adapter and pinned list APIs that the stock trade screen is also switching to. Right now the futures fragment still uses the old way of attaching adapters to its pinned list and of reading the holding count. Its tab-label refresh and empty-view refresh are also private, so other code in the module cannot trigger them after data changes. The futures screen should behave exactly like the stock screen: correct tab counts, a correct empty state after every tab switch, and those refreshes callable from within the module.

Today `BaseFutureTradeFragment` attaches adapters by assigning `pinnedSecRV.adapter`, once during setup and again in the click handler for `trade_holding` and `trade_orders`. `updateTabs` builds the holdings tab label from `holdingAdapter.getHoldingCount()`. Both `updateTabs` and `updateEmptyView` are private. The stock trade fragment is moving to the same updated APIs. For consistency, I want both fragments to attach adapters and read the holding count in the same way.

The holdings adapter now exposes its count as a Kotlin property, so I read `holdingAdapter.holdingCount` instead of calling the old getter. For the pinned list I call `setAdapter(...)` explicitly rather than assigning the `adapter` property. The pinned list type probably defines its own `setAdapter` that does its pinning and shadow work, and the property form may not reach it. The stock fragment makes the same switch, so the two stay aligned. I leave the order-count call `getOrdersCountCompat()` alone.

The comment on `updateEmptyView` says it depends on whichever adapter is attached. So in each tab branch the adapter must still be set before `updateTradeTabsStatus` and `updateEmptyView` run, and I keep that order. I widen `updateTabs` and `updateEmptyView` to `internal` rather than public, so code in this module can refresh the labels and empty state after a data change without exposing them to other modules. Callers still need to respect the rule that the empty view is recomputed after every adapter swap. I also add the shared lazy-helper imports used across the trade UI. I still need to check whether this fragment actually uses them or whether they would be flagged as unused.

A test should switch between the holdings and orders tabs, with and without data and with the network on and off. It should check that the correct empty view appears for whichever adapter is attached. It should also check that the holdings tab label shows the adapter's current holding count after new data arrives.